The layout binding classes in the app do not compile against the AndroidX data binding library. They point at a binding-component type and view-id container that are not the library's, and their field-change and variable hooks do not match what the base binding expects. They need to build and behave the same with the standard library so the screens keep working.

FragmentContainerBinding currently takes a runtime.BindingComponent in its constructor. It registers its two views through R.DetailIds.fragment_container and R.DetailIds.signInProgress, and it overrides onFieldChange with only two parameters. The sibling bindings have the same mismatch, each importing a BindingComponent from one of the packages runtime, databinding, or app.binder. The generated view ids live in R.id, and the AndroidX ViewDataBinding expects a DataBindingComponent. It also expects a three-argument onFieldChange that carries a fieldId, plus an abstract setVariable. Swapping the import and the id class alone would therefore still leave the class without a needed override.

Since this layout declares no variables, I make both onFieldChange and setVariable return false, which keeps the no-op behaviour it has now. The slot indexes 1 and 2 and the super constructor call stay the same. AbstractRootBinding probably needs to accept DataBindingComponent too, which needs a look. The other binding classes need the same treatment. A test should inflate the fragment container layout and check that the fragment container and the sign-in progress view resolve to the right slots. It should also check that setVariable rejects any variable id.